The feedback screen still refers to its reactive types and operators by unclear short names, while the networking layer it relies on now uses the standard RxJava names (Observable, Subscriber, Action1). The screen should use that same API so the project builds and reads consistently. Behaviour must not change: the character counter updates as the user types, confirmation is disabled and the counter turns red past the limit, and an empty message is still rejected on confirm. The counter's normal colour should come from the app's text colour resource.

FeedBackActivity listens to mEditor through WidgetObservable.text. It maps each change event back to the editor's current text, then to its length. For each length it enables mConfirmation when MAX_COUNT >= length, sets the counter text, and colours the counter either normally or opaque red (0xFFFF0000). The confirm click wraps the current text in a single-item stream and handles it, rejecting empty input. All of this is written against rx.a_2, rx.b.b and rx.b.e, with one-letter calls .b and .a. Those names are unclear. The HTTP side (RxHttpInterface, RXHttp) now speaks Observable, Subscriber, Action1 and Schedulers, so this screen needs to use the same API.

The mapping is direct. e becomes Func1 and .b becomes map. b becomes Action1 and .a becomes subscribe. a_2.a(x) becomes Observable.just(x) followed by subscribe. I keep the chain's shape, including mapping the event to mEditor.getText() instead of reading the text from the event, so the counter behaves exactly as before. The colour line also needs care. App.a(R.color.text_color) passes a resource id where an int colour is expected, and I'm not sure that overload resolves a colour at all. So I'll read it explicitly with App.a().getColor(...). That probably returns the application context or resources, but I still need to check that App.a() exists with that meaning. App.a(R.string..., integer, MAX_COUNT) for the counter text stays as it is.

A test should pin down the boundary stated in the comments. At 140 characters confirmation is enabled and the counter uses the normal text colour. At 141 it is disabled and the counter is red. Clicking confirm with an empty editor must upload nothing.